The factory that supplies a `LegacyMover` in the legacymove package is called `LocalRepositoryFactory`. That name suggests a repository, not the mover it builds, so readers of the dependency graph get the wrong idea. Rename it after the type it produces, and keep the app component wiring and behaviour exactly as they are.

`LocalRepositoryFactory` implements `Factory<LegacyMover>`. It takes a `Provider<Context>` and a `Provider<FileStorage>`, and its static `newInstance` returns a `LegacyMover`. In `DaggerAppComponent`, `fileUseCaseProvider` is built from it, wrapped in `DoubleCheck.provider(...)`, and passed `application` and `fileRepositoryFactory`. The only problem is the name. It does not match what the factory produces, which breaks the convention of naming a factory after its product. I am renaming the class and its file to `LegacyMoverFactory`. Its fields, constructor signature, `create` and `newInstance` stay the same. I am not renaming `fileUseCaseProvider` or `fileRepositoryFactory` in this step, although their names are also unclear.

The component file needs two edits: the import and the `create` call in the initialization code. Any other references to `LocalRepositoryFactory` across the project still need a search so nothing is left pointing at the old name. A compile is the main check. A test could confirm that `fileUseCaseProvider` still yields a single `LegacyMover` instance that is reused across calls, because of `DoubleCheck`.